The homework list activity's click logging still reaches `BossLogCollector` through its `instance` accessor. The logger is now used directly as a single object elsewhere in the homework code. This screen should log the same three click events the same way, so it matches and keeps compiling.

In the homework list click handler, each `homeworkType` branch wraps a single `logEvent` call in `BossLogCollector.instance.run { ... }` and then starts the screen. Type 1 opens `DoHomeworkActivity`, and types 2 and 3 open `HomeworkReportActivity`. The homework fragment now calls `BossLogCollector.logEventWithDuration` directly with no `instance`. That points to the collector being used as an object now, probably a Kotlin `object`. If so, `.instance` may no longer resolve and this file would stop compiling.

The smallest fix is to drop `.instance` and keep the `run` blocks. Inside `run`, `logEvent` then resolves against the collector itself, so each event name stays as it is. I could flatten these into plain `BossLogCollector.logEvent(...)` calls, but keeping `run` keeps the edit narrow. Any other `.instance` callers in the project still need a search. A check should confirm that each homework type still logs its exact event string.